When the music category request returns a status other than 1, the loader only logs an error and never tells the view. The list screen is left waiting, for example with a spinner that never stops. The view should hear back with an empty result so the screen can settle.

Right now, in onSucceed, I parse the response into JSON. If the status field isn't 1, I log "音乐分类数据返回错误" and return without calling the view. The success path sets maxPage from pmax, builds the MMusic list and probably calls view.onRefreshed. So a bad status leaves the UI in its loading state. The fix is to call view.onRefreshed with fromInitOrRefresh, false, and an empty list. That reuses the callback the view already handles, so no new error method is needed on the view interface. I keep page unchanged so the next load retries the same page, and I update the comment to match.

Collections.emptyList with the MMusic type witness needs java.util.Collections imported, which still needs a check. I'm guessing the false flag means "no more data" or "not successful". Either way, I should check how the view reads it so the empty case doesn't, say, wrongly disable load-more. A test should feed a status of 0 and assert that onRefreshed is called once with an empty list and that page is unchanged.